EulaListViewModel can't be read or maintained as it stands. Its reactive chain, error logging and date cast are written against unclear one- and two-letter names like `a`, `c`, `l.a.a_2` and `e_2`, not the real RxJava, RxAndroid, Timber and threetenbp APIs. The same pattern appears in sibling view models and fragments. The EULA list should behave exactly as it does today, but the code should compile against those libraries by their real names, so people can follow and change it.

Today the EULA load subscribes to `agreementService.observeEulas()`. It moves results onto a scheduler from `e.a.w.c.a_2.a()` and sets `dataState` to LOADING when the subscription starts. It then hands each emission to `showEulas` and any failure to `showError`. `showError` sets the state from `DataState.fromError`, then logs through `l.a.a_2.a`. The view holder casts the acceptance date to `e_2` before calling `DateTimeFormats.formatMedium`.

The neighbouring classes need the same translation, so I take the mapping from them. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the two-argument `a` becomes `subscribe`. The single-argument `a_2::a` logger becomes `Timber.d`, while the two-argument `a_2.b` becomes `Timber.e`. The `e_2` cast becomes `TemporalAccessor`. The `.c` taking a subscription is the doOnSubscribe hook, which matches the existing comment about LOADING.

I could import these types at the top. Instead I'll write the scheduler and Timber as fully qualified names inline, as the sibling view models do, and only replace the `e_2` import with `TemporalAccessor`. I'm also switching `DataState.fromError` to `DataState.error`. That factory still needs a look in DataState, and other callers of `fromError` probably move with it. The `TemporalAccessor` cast only works if `getAcceptanceDate()` returns a threetenbp temporal, so its declared type needs checking too.

A test should pin down three things. `dataState` is LOADING once the subscription starts. It moves through `showEulas` on success. A failure ends up as the error state built from the throwable. Such a test probably needs the RxAndroid main-thread scheduler replaced with a trampoline.